The short-video capture screen does not respect any length limits. A caller such as the course screen has its own shortest and longest allowed durations, but the recorder lets the user finish a clip of any length and keeps recording past any maximum. The screen that opens the recorder should be able to pass a minimum and a maximum in seconds, with zero meaning no limit. Finishing too early should be refused with a short message saying how long is needed. A recording that reaches the maximum should finish on its own.

Today the view model's frame runnable updates capturedTime from recordedMs() every FRAME_MS and asks the camera for another picture. Nothing compares that time with any bound. onClickFinish always stops the frames and hands videoFile over. So the limits that TCVodPlayerActivity already holds, minDuration and maxDuration, never reach the recorder. It starts CaptureActivity with a bare intent.

I'll pass both values as float extras in seconds. CaptureActivity reads them with getFloatExtra, defaulting to 0, and gives them to the CaptureViewModel constructor. I check the maximum inside the frame runnable because that is already the periodic place where recorded time is measured. When capturedTime reaches maxDuration (and maxDuration > 0), it calls onClickFinish(null) and returns without rescheduling. A separate timer would only duplicate that clock.

The minimum belongs in onClickFinish. While paused, the clock should not be running, so I use recordedBefore then and recordedMs() otherwise. If the time is below minDuration * 1000, I show a toast through DialogUtils and return early, leaving recording untouched. A default of 0 keeps the old behaviour for callers that pass nothing. The auto-finish path also goes through the minimum check, so a maximum below the minimum would never finish; I should probably keep that in mind.

Every constructor call has to change, including the bindings test, which passes 0, 0. The bridge test's record helper needs a duration, since the course screen's limits now reject 1.5 s. I'll give it a ms parameter and return the intent so the extras can be checked. The expected courseDuration rises to match.

A new activity test with a 1 s minimum and a 2 s maximum should pin down three things. A tap on finish at 500 ms leaves the screen open with no videoPath saved. Further recording closes the screen by itself. The saved videoDuration is close to 2000 ms.